On the plan edit screen, a failure while loading an existing plan's details is silently swallowed, so the user sees an empty or partial form with no explanation. Loading failures should show a "网络错误" error tip. Also, after deselecting every class, the total keeps its old value instead of showing "0", which is misleading.

Right now the detail load runs inside a coroutine, and its catch of Exception just has a comment saying failures are ignored. The finally block already closes the loading dialog, so the screen is usable, but nothing tells the user the data did not arrive. I want to show an error tip with tipDialog.showERRTip using "网络错误", which matches how the fragment already reports problems through tipDialog. Catching a plain Exception inside a coroutine also catches CancellationException, for example when the fragment's scope is cancelled on leaving the screen. I don't want an error tip to appear then, and cancellation should propagate, so I rethrow it first and import kotlinx.coroutines.CancellationException.

In the total calculation, timesAllSum is only written when classCount > 0, so removing the last class leaves the previous product on screen. I'll add an else branch that sets "0" and update the comment to match. A test should check that with zero classes the total reads "0", that a load error shows the tip, and that cancelling the load shows none.